Our REST clients log every HTTP request and response in full, bodies included, in every build. Release builds should stop producing that logcat noise and exposing payloads, while debug builds keep full body logging for troubleshooting network calls.

PushBean builds its PushRestClient once, lazily, with an HttpLoggingInterceptor hard-coded to Level.BODY. That application interceptor then dumps complete request and response bodies for every push call, whatever the build type. The same hard-coded level sits in TeamBean, TaskCountBean, ContactBean's two clients and LoginActivity's provideRetrofit, so they all need the same fix at once, or some clients will keep logging in release.

I gate the level on MapSDK.isDebug(): BODY when it is true, NONE otherwise. I use the flag the map SDK already exposes rather than a separate constant per module, so every client follows one switch. I keep the interceptor installed at NONE instead of dropping it, which leaves the builder chain alone. The level is set when the client is first built, so a later change to the flag does not reach an existing client. A test should show that when isDebug() is false no body lines are logged, and when it is true they are.